The cash deposit OTP flow stores the server's transaction identifiers in fragment fields named for unrelated things: otpCode, otpValue, tagText and reference. Anyone reading the verify request or the beneficiary dialog has to work out which value is which. The fields should carry names that match the data they hold, so the flow is easier to follow and harder to misuse. Behaviour must not change.

When verification succeeds, BeneficiaryResponseHandler parses the action data. It writes transaction_id into otpCode, vendor_transaction_id into otpValue, cd_pk_id into tagText, and beneficiary_name into reference. A comment has to explain that the name lives in "reference". DepositVerifyTask later reads the first three of those fields back in the same order to build the cash deposit payload. The names fit neither the JSON keys nor the payload's meaning. The cleanest fix is to rename the public fields on CashDepositOtpFragment to transactionId, vendorTransactionId, cdPkId and beneficiaryName, so each matches its JSON key. Keeping the old names with better comments would leave the same confusion at every place that reads them. Once the name is self-explanatory, the comment only needs to say the name is shown in the completion dialog.

The fields are public, so every reader and writer has to move together. That covers this handler, the payload call in DepositVerifyTask, and any other users, which still need a project-wide search. The argument order to cashDepositOtpPayload must stay exactly as it is. While I'm here, I'm inlining the throwaway LOG_TAG local in onError and passing CashDepositOtpFragment.TAG directly. A test should confirm that a success response fills each renamed field from its matching key, that the dialog text still ends with the beneficiary name, and that the verify body is unchanged.